The toolbar view's title ignores some values set in XML. Setting android:textColor to opaque white (#FFFFFFFF) has no effect on the title. A literal android:textSize such as "18sp", rather than a dimension resource reference, is not applied either. Both values should be honoured like any other colour or size, so layouts can style the title directly without workarounds.

In ToolbarView the title colour comes from attrs.getAttributeIntValue for the android textColor attribute, with -1 as the default, and is applied only when the result is not -1. Opaque white is 0xFFFFFFFF, which is also -1 as an int, so a real white colour looks exactly like "attribute missing". The code then falls into the resource branch, which probably finds nothing. I don't want to restructure the whole colour lookup, so I ask a second time with a default of 0. If that also returns -1, the attribute really holds white and I apply it. An absent attribute gives 0 on the second read, so it still falls through.

For textSize, only the dimension-resource path (getDimension on textSizeRes, applied as COMPLEX_UNIT_PX) sets a size. A literal like "18sp" is not a resource, so it is probably skipped. I add a fallback that runs only when getAttributeValue reports the attribute is present. It resolves the size through obtainStyledAttributes with android.R.attr.textSize, applies it in pixels, and recycles the TypedArray. Tests should check that white is applied, that a missing colour leaves the default, and that a literal sp size lands as the scaled pixel value.